Image download failures in the native ad image task still report through ResultCode, but the SDK's error path now carries ErrorCode everywhere else. The task should report its URL and IO failures as ErrorCode values so the failures reach listeners consistently.

In ImageDownloadTask, a MalformedURLException calls imageHolder.imageLoader.fail with ResultCode.RESPONSE, and an IOException calls it with ResultCode.UNKNOWN. Both branches then build a message and log through AdUtils.logDebug. The surrounding error plumbing is moving to ErrorCode: AdErrorException, AdStateListener.onAdError, TargetingCondition and ShowAdBeforeTask. So this file probably stops matching whatever type fail now expects. The fix that fits is a straight rename to ErrorCode.RESPONSE and ErrorCode.UNKNOWN, which keeps the same meaning for each branch. I don't want to remap failures, for example sending IO errors to ErrorCode.NETWORK as httpGet does, because that would change what callers see.

The comment about a null imageLoader throwing NullPointerException still applies, and I leave that behaviour alone. I still need to check that fail on the loader type now takes ErrorCode, and that any other ResultCode references left in the project are updated. A test should feed a malformed URL and a failing stream, then assert that fail receives RESPONSE and UNKNOWN respectively.